Each time a team voice chat room is joined, the presenter registers a fresh AVChat state listener and never removes it. After leaving and rejoining, several listeners are active at once. Every call event is then delivered to the view repeatedly, and listeners from sessions that have ended keep holding on to the view. Each join should end up with exactly one active listener, and that listener should stop receiving events when the call is closed. Separately, room creation sends a hard-coded placeholder string as its extra data instead of the caller-supplied value.

In the join path, the presenter calls observeAVChatState with an anonymous SimpleAVChatStateObserver and true. That observer forwards onCallEstablished, speaker updates and other events to mView. No reference to it is kept, so nothing can pass it back with false. closeRtc only disables RTC, and its desRTC flag makes that happen at most once per join. So each join adds one more observer. After a few rounds, every event is delivered several times, and mView probably stays referenced by stale observers after the screen is gone.

My fix is to keep the observer in a field and add a small helper. The helper unregisters the observer when one is present and then sets the field to null. I call the helper at the top of closeRtc, before the desRTC early return. That way the listener is removed even on a repeated close where RTC is already disabled. I also call it in the join path before building the new observer, in case join runs again without a close in between. A null check keeps the helper idempotent. I considered keeping one observer for the presenter's whole life instead, but it captures per-join state such as roomName, and registering only for the span of a call matches what closeRtc means.

While I'm here, createRoom sends the literal "extra_data". It should send the extra value that is probably already available in that method; I need to confirm that variable exists there. A test should check that after join, close, join, only one observer is registered, and that closeRtc called twice unregisters it only once.